In RelatedFeedManager the two event-bus fields are named misleadingly. The field holding the ErrorEventBus is called playlistEvents, and the field holding the PlaylistEventBus is called itemEvents. The constructor parameters carry the same mismatched names. Anyone reading setPlaylistItem or onLoadError sees "playlistEvents" subscribing to GeneralEvent.ERROR, which looks like a wiring bug even though it isn't. I'd like the fields and parameters named after the bus they actually hold, so the subscription code reads truthfully. Nothing about which events are subscribed or unsubscribed should change.

Right now the class keeps an ErrorEventBus in a field named playlistEvents and a PlaylistEventBus in a field named itemEvents. The constructor takes them in the order Context, ErrorEventBus, PlaylistEventBus and assigns each parameter to the field of the same name. The behaviour is correct: ERROR goes through the error bus, and PLAYLIST_ITEM and PLAYLIST go through the playlist bus. The problem is only with the names. A reader meets "playlistEvents.subscribe(GeneralEvent.ERROR, ...)" and reasonably suspects the wrong bus. "itemEvents" also undersells a bus that carries both PLAYLIST_ITEM and PLAYLIST.

My fix is to rename the ErrorEventBus field to errorEvents and give the freed-up name playlistEvents to the PlaylistEventBus. I considered a fresh name for the playlist bus instead, but playlistEvents is the natural description of a PlaylistEventBus. Keeping it means the ERROR calls visibly move to errorEvents while both playlist events sit on playlistEvents. The catch is that the name swaps meaning. Every use has to be updated together, or an ERROR subscription would silently land on the PlaylistEventBus. The compiler gives partial protection here: subscribe and unsubscribe take an event enum, and GeneralEvent versus PlaylistEvent probably won't type-check against the wrong bus. That still deserves a look rather than an assumption.

The uses to update are the field declarations, the constructor signature and its assignments, the unsubscribe-then-subscribe block in setPlaylistItem, and the unsubscribe block in onLoadError. The constructor's parameter order and types stay exactly as they are, so callers passing positional arguments are unaffected. Only the parameter names change. The comment in onLoadError about stopping all three events until setPlaylistItem subscribes again remains accurate. Other methods in the class may also touch these fields, so I'll search the whole file for both old names before finishing. Within this file, the only remaining use of itemEvents should be none at all, and every remaining use of playlistEvents should sit next to a PlaylistEvent constant.

There are no real edge cases, because the runtime behaviour is meant to stay identical. The subscribe and unsubscribe order in setPlaylistItem, the reset of pendingPlaylistLoad, and the set of events dropped in onLoadError all stay the same.

A test should pin down the wiring so that a future rename can't swap it unnoticed. It would construct the manager with mocked ErrorEventBus and PlaylistEventBus instances and call setPlaylistItem. It then verifies that GeneralEvent.ERROR is subscribed only on the error bus, and that PLAYLIST_ITEM and PLAYLIST are subscribed on the playlist bus. A second case calls onLoadError and verifies the matching three unsubscribes happen on the same respective buses.